The resource allocation algorithms carry compiler and IDE warnings: unused imports, Random objects and locals that are never used, Helper instances created only to call a static cost method, and redundant casts. Clear this noise so real warnings stand out, without changing allocation behaviour.

In GlobalRecursion, the method that fills the reward matrix creates a Random that nothing uses. It also creates a Helper instance only to call getCostForAssignment, and it casts each task to ITask and each asset to AbstractAsset. That call probably goes to a static method, which is why the instance-access warning shows up. The request's task and asset lists probably already return those types, so the casts are redundant, but I need to confirm that before I drop them. The Random import goes away once the local is removed, and the unused Map import goes with it. Each cell still gets the same cost for task i and asset j.

The same pattern appears in GlobalOpt1, GlobalOpt, lpsolvetest, DSA and DSAConstr, so I am cleaning all of them together. DSAConstr needs extra care: a random variable is still used later in that class, so I have to check that it resolves to something other than the removed local. A test should confirm that the reward matrices for a fixed request are identical before and after the cleanup.